When a picture opened from the deep-clean pictures page is shown in the big-image viewer, ticking or unticking it only changes the viewer's own copy. The originating list keeps its old selection and size totals, and the viewer tries to update the WeChat detail list instead. Toggling a picture in the viewer should keep the deep pictures page's selection and sizes in sync, just as it already does for the WeChat detail list.

Right now the check-image click handler in PageBigImageActivity flips isChecked on the current item in trashList. Before that, if CleanWXDetailFragment.getPresenter() is non-null, it calls selectItem(currentItem, checked) on it. No other source is considered. So when the viewer is opened from the deep WeChat media pictures page, the deep page's presenter never hears about the toggle and its selection and size totals go stale. If a WeChat detail presenter happens to still be alive, it gets told about an index from a different list, which is wrong too.

I'll branch on sourceType. When it is 1 (how I read the deep pictures entry), I call selectItem on the presenter from DeepWxMediaFragment.getPicturePresenter(), after a null check. Otherwise I keep the existing CleanWXDetailFragment path. DeepWxMediaFragment needs a static accessor for its picture presenter, and that presenter, probably CleanPicPresenter, needs a selectItem(int, boolean) that skips items already in the requested state, matching the WeChat one. I also need to check that the deep page passes sourceType 1 when it launches the viewer. Tests should pin down three things: toggling from the deep source updates that presenter and not the WeChat one, a null presenter just updates the viewer, and the default source behaves as before.